The new screen-level tests for scanning and charging, stations, and wallet top-up all have to press buttons, type into fields, read labels, wait for toasts and switch bottom tabs. Without shared helpers in the common test base, each test class repeats this plumbing. Tests should read as short user journeys.

The abstract test base already gives subclasses login, launch and waiting support, which the new tests use through calls such as loginSaved, launch, open and waitFor. It has nothing for acting on a screen once it is open. The new test classes keep doing the same few things: click a view by id, set text in an EditText, read a TextView's text, and pick the 首页/电站/我的 tab. I am adding these as protected static helpers so every subclass reads the same way. For tabs I scan the touchables under main_bottombar for a TextView whose label matches, and throw an AssertionError naming the tab if none matches. That is more stable than relying on child index order.

Toasts need extra care because some come from server replies and arrive asynchronously. So clickForToast resets ShadowToast first, then clicks, then uses waitFor until the latest toast equals the expected text. Resetting first means a stale toast from an earlier step cannot satisfy the wait. Tests that want a toast raised synchronously can still read ShadowToast directly.